Several fragments copy their view binding into local variables that are used only once, or that just mirror the `binding` property, before touching views. For example, `setClickListeners` shadows `binding` with a local copy, and the edit-mode switches name `clEdit` only to hide or show it. This clutters the code and hides the real data flow. The wanted result is that these spots read straight from `binding`, with no change in behaviour.

In `NotificationCenterFragment`, `setClickListeners` starts by copying `this.binding` into a local `val binding` and then wires the toolbar's right button, select-all and set-read listeners through that local. The copy shadows the property and adds nothing that I can see, since each use just reads the same property. `switchToNormalMode` and `switchToEditMode` each pull `binding.clEdit` into a local only to set its `visibility` to `GONE` or `VISIBLE` on the next line. The same pattern shows up elsewhere, such as the `root` local in `WebFragmentWithBottomButton.onCreateView`, so this is a small cleanup across several fragments rather than a fix.

I'll drop the locals and use `binding.…` directly. The one thing to confirm is that `binding` is probably a getter over a nullable backing field that throws after `onDestroyView`. If so, a local copy would only matter if it had to survive the view being destroyed, and none of these uses outlive the method call. Behaviour stays the same: the same listeners get attached and `clEdit` toggles the same way. A test only needs to check that toggling the edit mode still shows and hides the edit bar and swaps the button text.